Our Robolectric job tests each repeat their own "bring this view on screen, check it shows whole, then tap" steps, and the copies have drifted: some scroll first and some don't, some idle the main looper and some don't. I want every tap to go through one shared, consistent check, so no test clicks something a user couldn't see.

In this movie test, the loop over the edit, select-all and delete controls (R.id.ijpq, R.id.iirh, R.id.ibpa) idles the main looper, asserts TestHost.shown on each control, then clicks it. It never asks the control to scroll into view, unlike RadioJobTest's private tap, OnlinePlayJobTest's tapTopTrack or the LocalMusicJobTest helper, which call requestRectangleOnScreen first. PlaylistJobTest's sheet loop scrolls but skips the idle. The same check is written several ways, so how strict it is depends on which file it sits in.

I'll give TestHost one helper, onScreen, that requests the view's full rectangle, idles the looper, asserts the view shows whole and returns it for chaining, plus an overload that takes a RecyclerView and a position. Every test then calls it, and the local tap helpers and the Rect and ShadowLooper imports go. Here the loop shrinks to one call per control followed by performClick. These controls now also get scrolled to, which they didn't before. After the delete, the test must still see the history page finish.